The district list row code in DistrictListActivity hides the average price and telephone text views by passing the bare number 8 to setVisibility. That is hard to read and easy to get wrong. It should use the named Android visibility constant, with the behaviour kept exactly the same.

In the row-binding code of DistrictListActivity, avgpriceText is hidden in two cases. One is when the sale branch has no average price. The other is always in the rent branch. telText is hidden when there is no telephone number. All three calls pass the literal 8, which is the value of View.GONE. The behaviour is correct, but a reader has to know that 8 means GONE and not INVISIBLE, which is 4. A lint-aware IDE would also probably flag a raw int passed where a visibility constant is expected.

I replace each literal with View.GONE. This is a pure readability change, and the views still collapse without taking up layout space. I need to check that android.view.View is imported in this file. A later look should also cover the usual ListView concern that hidden views in recycled rows may never be set back to VISIBLE. That is outside this change. Since behaviour is unchanged, no new test is needed beyond confirming the build and that the rows still render.